Several screens still subscribe to Rx streams through our own callback wrappers, such as Consumer2, instead of RxJava's standard functional interfaces. This includes the update-plan screen's active-plan observer. These wrappers are redundant and are imported from inconsistent packages. Callers should use RxJava's own types directly, with behaviour left unchanged.

In UpdatePlanActivity, the active-plan observer subscribes to StudyPlanRepository.observeFirstActivePlan() with two anonymous Consumer2 instances: one takes the Optional<StudyPlan> and toggles the container's visibility, and the other takes the Throwable. Consumer2 is imported from rxfunctions, while other files pull same-named wrappers from functions or callback. That spread of packages is the real mess. Each anonymous class already overrides accept(T) and declares throws Exception, which matches the signature of io.reactivex.functions.Consumer. So I can swap the type and its import and leave the bodies alone.

I could instead unify everything on one wrapper package, but that keeps an extra layer on top of RxJava for no gain. Other call sites move too: Callback2 becomes Function, and in one fragment RxSingle becomes Single. Once the last users are gone, the wrapper classes can probably be deleted. A test should check that a present plan and an absent plan still drive the same container visibility.